The Compose restart lambda classes in app.members2, TextPairLambda among them, refer to types through short, unclear names such as eg0.Lambda, dg0.Function2, f0.Composer and rf0.Unit.a. They should use the real Kotlin and Compose runtime types, so the code is readable and builds against the actual libraries.

TextPairLambda extends eg0.Lambda, implements dg0.Function2, casts its first argument to f0.Composer and returns rf0.Unit.a. Nobody can tell what those names mean without digging. In practice they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes CallbackLambda, MemberToggleLambda and MemberItemLambda use the same aliases, while ThemedContent in app.ui.shadow uses other short names such as k_2, p_2, h_2 and o_2. I want all of them mapped the same way, so I am renaming them together rather than wrapping or aliasing anything.

I import Composer. Lambda and Function2 stay fully qualified, the way the sibling lambdas do it. The behaviour of invoke must not change. It unboxes changedObj and ignores it, calls AppBarScreens.AppBarSubtitle(label, value, composer, flags | 1), and returns Unit. The constructor and fields are untouched. I still need to check that AppBarSubtitle's signature accepts the real Composer type. A compile check across the package is the main test. A small test could confirm that invoke forwards flags with bit 1 set and returns Unit.INSTANCE.